The scanner starts working while the camera is still opening or busy, so scanning can run before the camera is ready. The camera preview is also set up from the surface width alone. Scanning should wait for the camera, and the preview should get the surface's real width and height.

Right now OnSurfaceChanged passes only the holder, format and width to camera.surfaceChanged. The preview handler never learns the surface height, so it cannot size the preview to the real surface. The callback I implement is declared in PreviewView.Observer with a width and a height, though my override names them format and width. Changing that signature would ripple into its callers, so I read the height from holder.getSurfaceFrame().height() and pass it as a new fourth argument. camera.surfaceChanged in CameraPreviewHandler has to accept that argument. The frame should be valid by then, because surface-changed fires once the size is known.

For the busy state I add a cameraBusy flag, set through setCameraBusy. The camera handler calls it while opening or running. It is volatile because the handler probably runs on its own thread. The interface needs the new method. I should also check whether setPreviewVisible still overrides an interface method. The scan path still has to check the flag and hold off while it is true. Tests should check that no scan runs while cameraBusy is true, and that the height passed on matches the surface frame.